The chat screen's multi-select mode has a Forward action on its bar. No test covers sending several selected messages to several recipients in one go. Nothing checks that each selected text reaches each picked contact and each picked group exactly once. Nothing checks that the picker closes with its success toast and hands back to the chat. I want an instrumented test for this flow. It should use two texts, two contacts, then a group. Without it, a regression that duplicates or drops forwarded messages, or that leaves the picker open, would pass unnoticed.

The chat message actions tests already cover Select followed by Delete: open the long-press menu on one text, tap a second text, hit the bar's delete, and wait until both disappear. The bar's forward path with more than one message and more than one target has no test. The worry is multiplicity. Each selected item should be sent once per chosen target, so a bug that loops the wrong way, or resends on every pick, would show up as counts above one. Those counts are what the test must measure.

For setup I reuse the Session helper. The partner gets the name Ines and sends "fwd one" and "fwd two". A second device, Juno, comes from People.device. I add contacts in both directions: me to Ines by link, Juno to me via People.myLink() (keeping the peer id as meOnJuno), and me to Juno. With those I create a tiny group of Ines and Juno and name it Kestrels. Contacts on Juno's side are what make the forwarded messages observable there.

The forwarding itself goes in a small helper, because it runs twice: once with "Ines" and "Juno", once with "Kestrels". The helper taps tiv_forward, settles into ChooseContactUserActivity and clicks each name. It has to wait with AccountSteps.until for each name to show, since the picker loads contacts on an IO coroutine. It then asserts that the send button reads SEND_BUTTON followed by the count in parentheses. That confirms the picks registered and the count matches. Before tapping sendContainer.bg it resets ShadowToast, so the toast it checks comes from this send. It waits for isFinishing, because sending also runs on IO, and then checks the SUCCEEDED_TIPS toast. Finally it checks that settling returns the chat activity, meaning selection mode survives for the second forward. Polling with until is better than a fixed sleep, and matches how the other steps here wait.

To verify, I read message history rather than UI. osnChatGetHistory returns bytes for a peer's chat. I count occurrences of a text by splitting with limit -1 and subtracting one. That is a substring count, and "fwd one" and "fwd two" don't overlap, so it is exact. The split treats the text as a regex, but these texts have no special characters. For the group peer on Juno I read osnContactPopulateInfo(2) as a JSON array and take the first entry's "peer". This probably assumes Kestrels is Juno's only group, which holds in this fresh session.

Forwarding is asynchronous, so I first wait until the group history on Juno contains "fwd two". Group delivery comes last, and this should stand in for the rest having arrived. Then, for each text, I assert exactly one copy in Juno's chat with me and one in Juno's group. On Ines's side, in her chat with me, I expect two: her original plus the forwarded copy. A third copy there would mean the group send leaked into the direct chat, or the first forward repeated.

This needs new imports: NativeClass for the device handles and StandardCharsets for decoding. The org.json type I reference fully qualified. Nothing in the production code changes.